When a device runs in Swedish, the app does not pick Swedish as its menu language, so a Swedish user gets the interface in some other language. The Swedish entry should be recognised from the device locale like the other supported languages, so that the settings screen and other menus show up in Swedish.

The Language enum gives each language a short code as its first field, and LANGUAGE_SWEDISH uses "se". That is the ISO 3166 country code for Sweden, not the ISO 639 language code. A Swedish device reports Locale.getDefault().getLanguage() as "sv", so whatever maps the device language to an enum entry probably never matches "se", and falls back to a default. The fix is to change that first field to "sv". I leave the second field, "se-SE", and the flag and string resources alone. I should check what reads the second field before touching it, and also whether "se" was ever saved as a user preference that a lookup would now miss.

Norwegian ("no") and Danish ("da") already use language codes, so Swedish is the odd one out. A Robolectric test with the "sv" qualifier should start the frame activity, assert that localeManager.getMenuLanguage() returns LANGUAGE_SWEDISH, and check that the settings title reads "Inställningar". That confirms both the lookup and that the Swedish resources resolve under the "sv" qualifier.